The binding classes point at their layouts through layout-id constants with unclear short names such as H, s0, s1, t0, r1 and u. Nobody can tell which layout a binding inflates without tracing the id. The ids should have names that say which layout they are, so a wrong pairing is easy to spot.

Today ScreenBinding.inflate calls inflater.inflate(LayoutIds.H, parent, false), and the class Javadoc also names LayoutIds.H as the layout this binding covers. The constant is being renamed to a descriptive layout name wherever LayoutIds is declared. Every reference has to follow, or the build breaks. That includes the Javadoc, so it does not point readers at a name that no longer exists. I am not adding aliases that keep the old short names next to the new ones. Two names for one id would keep the ambiguity this work is meant to remove.

Only the name changes. The inflate flow stays as it is: attachToRoot false, then a manual addView when attachToParent is set, then bind, which casts root to ConstraintLayout. One risk is that the renamed constant points at a different layout than H did. Then bind would fail on the cast or on a missing view. The other bindings (CardLayoutBinding, FormLayoutBinding, ControlsLayoutBinding, LinearItemBinding2, LiveGridBinding) get the same treatment. A test should inflate each binding and check that bind succeeds with a root of the expected type. It should also check that the renamed constants keep their old values.